UiUtil carries several alias fonts and wrapper methods. labelFont, textFont and menuFont all point at defaultFont, and boldFont and buttonFont both point at largeFont. wrapText, fillText, emptyItem, addPager and scale each have a duplicate that only forwards to them. Screens pick among these names at random, so a reader cannot tell whether two screens really share a font or a helper. I want one name per font and per helper, with every caller using it. How the screens look and behave must not change.

Today UiUtil declares labelFont, textFont and menuFont as plain copies of the defaultFont reference, and boldFont and buttonFont as copies of largeFont. The methods are duplicated the same way. wrapText(String, int, Font) swaps its arguments and calls wrapText(String, Font, int). addWrapped calls fillText, createEmptyItem calls emptyItem, layoutList and layoutItems both call addPager, and scaleImage calls scale. The doc comment on defaultFont even says the other body names are the same font. None of these aliases adds behaviour, but callers mix them: MessageScreen uses labelFont and buttonFont, RankScreen uses textFont, FriendsScreen uses boldFont and layoutItems. That makes the screens look as if they might differ when they don't.

I'll remove the aliases and keep the canonical names: defaultFont, largeFont, wrapText with font before width, fillText, emptyItem, addPager and scale. The other option is to keep the aliases and mark them as deprecated. On a small device build that only adds dead static fields and methods, and every caller is in the project, so I'd rather rewrite the callers now. The font fields are public static and non-final, so an alias only captures the value at class init. Pointing callers straight at defaultFont or largeFont gives the same Font objects they got before.

Callers to update: MessageScreen moves to defaultFont and largeFont, to the (text, font, width) order of wrapText, and to addPager. RankScreen and SinglePageRankScreen move to defaultFont and emptyItem. FriendsScreen moves to largeFont and addPager. I still need to search the rest of the project for addWrapped, scaleImage, menuFont and the other removed names, because any leftover use fails to compile. The argument swap in wrapText is the easy one to get wrong, so each call site needs the font before the width.

Tests should check that the build compiles with no reference to a removed name. They should also check that the message, rank and friends screens render the same fonts, wrapped lines, empty notices and pagers as before.